The edit menu's action and menu-selection handlers cast the result of the tree's selected-node lookup to SMFmTreeNode every time they use it. The lookup should hand back an SMFmTreeNode directly, so callers need no cast and the code is clearer and type-checked at compile time.

In actionPerformed and menuSelected, SMFmEditMenu fetches the selection with tree.getSelectedTreeNode() and casts the result to SMFmTreeNode. It then returns early on null and goes on to read things like getType(). The cast exists only because the tree's accessor is declared with a broader return type. Another code path that relies on a different declared type would only fail at runtime with a ClassCastException.

I'm narrowing the accessor's declared return type to SMFmTreeNode in the tree class, and I'll handle that in the other changed files. Then both call sites here simply drop the cast. The null checks stay exactly as they are, because a missing selection still comes back as null. Other callers that still cast will keep compiling, with a redundant cast, but I should sweep for them anyway. I also need to confirm that no caller depends on getting a non-SMFmTreeNode back. The behaviour to pin down in a test is that selecting a partition node still enables the expected edit items, and that having no selection is still a no-op.